The screens and their helpers all extend or hold a project-local base activity class, base.ActivityHost, rather than the standard AndroidX AppCompat activity. We want every screen, including the baby ceremony card list, to be a plain AppCompatActivity. That removes the extra indirection and keeps the activities consistent with standard AndroidX behaviour and tooling.

BabyCeramonyCardList extends base.ActivityHost, and so do the splash, share, premium, subscription, eraser, effects and main editor screens. Helpers such as StickerGridAdapter, UiTimerTask, AdLoadFailListener, DateSetListener and DragTouchListener store an ActivityHost, as does AppState.currentHost. I want them all typed as androidx.appcompat.app.AppCompatActivity. For this screen that means swapping the import and the superclass. I leave the RecyclerView, interstitial fields and the back-confirmation dialog alone.

I am not adding a new shared base class, because that would recreate the same indirection. The real risk is anything ActivityHost provides that these classes call. That could be helper methods, overridden lifecycle hooks or fields, and each one would need an AppCompatActivity equivalent or inlining. I still need to check ActivityHost for such members. Every helper that receives the activity has to switch type together so the constructors still compile. A build check, plus opening this screen, interstitial loading and the exit confirmation, should show nothing changed.